The DAOs in app.data.bravano, ExhibitorContactPersonDao among them, should work against the one shared entity base class in entity.store. Today they import the base class from an older package and override its old method names: update, updateAll, saveAll, insert and insertAll. Other DAOs in the same family import it from yet other places, and one uses upsertAll. Every DAO should build against the single shared base class and override its methods under their current names. Each write must keep its present transaction behaviour.

ExhibitorContactPersonDao extends BaseEntityDao from app.database.dao. It overrides five hooks: update and updateAll for single and list writes, saveAll, and insert and insertAll, which return a long and a List. Each of these except saveAll first calls assertNotSuspendingTransaction on __db, then opens a transaction. saveAll only opens a transaction around super.saveAll(list) and commits it. The sibling DAOs have drifted. InteractiveMapLocationDao imports its base from xp, and AudioVisualDao overrides upsertAll instead of saveAll. Because all of them are meant to share one base class in entity.store, this file has to follow it.

I'm changing the import to entity.store.BaseEntityDao and renaming the overrides to the base's current names: insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. The super call inside the batch method has to change to super.insertNewEntities as well. If it doesn't, the file either fails to compile or silently calls the wrong thing. I could keep the old names alive as forwarding methods in the base, but that leaves two vocabularies and hides drift like upsertAll. A clean rename with @Override lets the compiler flag every DAO that misses a method. The method bodies stay as they are, including the missing suspending-transaction check in the batch method, so behaviour doesn't shift during a rename. Callers that still use the old names need a look and will need updating.

A test should pin down three things. insertNewEntities runs the base logic inside one committed transaction. getIdOf and getIds still return row ids. The single-entity and list writes still throw when called inside a suspending transaction.